The test Javadoc comments open with labels such as "J12:" and "J13:" that point to a numbering scheme the code does not explain, so readers cannot tell what they mean. Each comment should simply say in plain words what its test checks.

In RegistrationTest the comments on registrationFormRefuses, demoQueryIsRandomAndCounted and visitLimitAt180 begin with "J12:" or "J13:". The test classes alongside it do the same: StartTest, NavigationTest, LookupTest, SuggestionTest and ExitTest carry tags such as "J1, J2", "J8, J9" and "J15". Nothing in these tests says what the J numbers refer to. They mean nothing to someone reading the code, and they go stale silently if whatever they point to gets renumbered. The sentence after each tag already describes the behaviour, so the tag adds nothing a reader can use.

I will delete only the tag and capitalise the first word of the sentence that follows, across every test file, so the style stays consistent. I will not add an index of what the J numbers meant, because that would keep the coupling I am trying to remove. The changes touch comments only, with no change to test logic, so the existing tests should pass exactly as before and no new test is needed.